On the teacher's book task detail screen, tapping several classes quickly can leave the student list showing the wrong class. Replies come back in any order, and a late reply for an earlier class overwrites the list, or clears it with a "no data" toast. The list should only reflect the class the teacher tapped last.

Right now `onClickClass` sends `queryBookTaskDetail` with the task id, the class id, `taskScope` and `bookNum` on every tap. Whichever callback arrives acts on the UI without checking anything. `onSuccess` calls `initStudent(data)` and replaces the student adapter. `onFailed` sets `mRVStudent`'s adapter to null and shows a toast. If the teacher taps class A and then class B, and A's reply lands after B's, the list shows A's students while B is selected. A late failure for A can also wipe B's good data.

The fix I'm choosing is to remember the last clicked bean in a field. Each callback captures its own bean, made final. Each callback returns early if the remembered bean is no longer that bean. I compare by reference, not by class id. That way re-tapping the same class with the same bean still treats each of its requests as current. A possible alternative is cancelling the previous Call. That needs a reference to the call and depends on how `BaseCallback` handles cancellation, which I'd have to check. The guard is simpler, and it also stops stale failures from clearing the list or showing the toast. A test should fire two requests, resolve them in reverse order, and confirm that only the second request's result, success or failure, reaches the adapter.